Logging in does not fully work against the web service. The conference id that the login request sends, and the conference id read back from the returned user row, use casing that does not match the service's field names. As a result, the user's conference is probably not picked up. Sending and reading these fields under the service's exact names is needed so the logged-in user is tied to the right conference.

The login call builds a SoapObject and adds Email, Password and "ConferenceId" with the value 2763. It then reads fields off the response row through getPrimitivePropertySafelyAsString. That includes "FKConferenceId" for setFkConferenceId. Both names depend on casing. ksoap matches property names exactly. With envelope.dotNet set, a parameter name that differs from the .NET method's parameter, like ConferenceId versus conferenceId, probably arrives as a default value. The "safely" getter quietly gives back an empty value when FKConferenceId is really FkConferenceId, so nothing fails loudly. I will change the request parameter to "conferenceId" and the response key to "FkConferenceId".

The other names in the row, such as "PKParticipationId", keep their current casing. I should check each of them against the service contract, since the same kind of mismatch could hide there. Whoever uses getFkConferenceId later probably begins working only after this fix.

A test against a stubbed response should pin down two things: the request carries conferenceId, and the user object ends up with a non-empty FkConferenceId taken from the row.